In the archive screen tests, the wait for both pages of MyArchivesActivity to be built (the height field and the smoke view present) is written out twice. One copy is in the helper that opens the screen, and the other is in the save-before-record-arrives test. The wait should live in one place, so that any future change to the "fully built" condition applies to every test at the same time.

Right now `open()` builds the activity with `setup()` and then polls via `until` with a Callable. The Callable checks that `R.id.et_height` and `R.id.tv_smoke` both return non-null views. The test `saveBeforeTheRecordArrivesDoesNothingAndAFailedSaveKeepsTheEdits` cannot use `open()`. It drives its own `ActivityController` and calls only `create()` so that it can cancel the latest dialog and click save first. Only afterwards does it move on to `start().resume().visible()`. So it pastes the same anonymous Callable inline. That copy is why `a` has to be `final` there.

I'll split `open()` into two steps. The build step stays in `open()`. The waiting goes into a separate static method that takes an already-built activity, waits, and returns it. `open()` then becomes a one-liner that passes the built activity to it. The controller-based test calls the new method after `visible()`. I'm not adding an overload of `open()` that takes a controller, because that test interleaves its own steps between `create()` and `resume()`. Accepting the activity is the simplest seam. Once the inline Callable is gone, `a` no longer needs to be `final`. Behaviour should stay identical: the same condition and the same `until` polling. Any other tests that call `open()` stay unchanged and still pass through the same wait.